On the words-choose screen, marking a word with "I know" or "learn" can shift the words under the pager. The category's word list is ordered with new words first and refreshes every time a word is saved, so the pager's items move while the user is choosing. The next tap can then land on a different word than the one shown, and the summary and the saved progress no longer match what the user picked. Choosing should keep the list steady for the current language pair. The choose flow should also be tested through the real screen, not through view-model calls.

Today `WordsViewModel.summaries` uses `transformLatest` over the language pair and calls `emitAll` on `wordsDao.getWordsForLanguages(targetLang, nativeLang, args.categoryId)`. That DAO flow is live, so every write to the words table sends a new list. The list puts new words first. When the user taps "I know" or "learn", the word's row changes, it drops out of the new-words block, and a reordered list reaches the pager. What sits at the current page is then a different word, and later taps act on the wrong word.

My fix is to use only the first list for each language pair, by applying `take(1)` to the DAO flow inside `transformLatest`. Changing languages still cancels the old query and starts a new one, and `shareIn` with replay still gives a late collector, or the screen coming back from the summary, the latest list. I also considered making the DAO order stable or diffing in the adapter. But new-words-first is the ordering we want when the screen opens, and other callers probably rely on that query, so I'd rather not change it. The cost of `take(1)` is that the shown list keeps the learned and known flags it had when the screen opened. I think that is acceptable because the marks go to the database and the pick count is kept apart from the list, but I'll check that nothing on this screen reads those flags to decide what to show. I'll also put the reason in the KDoc of `summaries`.

The existing `WordsChooseTest` never caught this. It fetches the list once, then calls `saveWords` and `addWord` directly with items taken from that snapshot, so a reordering list can't mislead it. It also depends on polling the main Looper, with a sleep, until the replay cache has seven items. The real protection is a screen-level check, so the picking scenario moves to `CategoriesScreenTest`.

In that test I set the native and learning languages in `CoreSharedPreferences` to en and es. After the pager fills, I read the category's words from the DAO in their initial order. Then I click know once and wait until a known word is stored, and click learn five times. The test expects navigation to `wordsSummaryFragment`. The summary rows must show words two through six of that initial list, meaning the word marked known is skipped. The learning ids in the database must be those five, and the known id must be the first word. If the list reordered under the pager, this would fail.

`WordsChooseTest` then covers only the rules below the screen, and no longer needs the Looper helper. I'll seed a small three-word pack in both languages. Then I insert `TranslatedWord` rows through `dao.insertAll`, one learned and one known. `suggestions` should then count one new word. Inserting the pack's rows again, as the lesson list does on each visit, must keep es1 as learning and es2 as known. Marking the third word learned should bring suggestions to zero, which is the "all words learned" case.

Edge cases: a language change while the screen is open should still reload, because `transformLatest` restarts the inner flow. Returning from the summary reuses the replayed list instead of a fresh one. That is probably fine, but I'll look at what the screen does with words already chosen.